An XPointer made of several parts, such as an xmlns() part followed by an xpointer() part, only resolves when the parts are written back to back. If white space separates them, as in "xmlns(s=...) xpointer(/s:schema/...)", the concept is not found. Space between pointer parts is common in real taxonomies, so such pointers should resolve exactly as the unspaced form does.

Today parsePointerPart checks whether the pointer starts with "xpointer(", "xmlns(" or "element(" using indexOf(...) == 0, and also whether it ends with ')'. After an xpointer() or xmlns() part it finds the matching bracket with closingBracketIndex and recurses on everything after that bracket, unchanged. When a space follows the bracket, the remainder begins with " xpointer(", so none of the prefix checks match. The following part is then probably dropped or misparsed, the prefix binding from xmlns() never meets its xpath, and getConceptName does not find the element.

The smallest fix is to trim the remainder before each recursive call in the xpointer and xmlns branches. I could trim only at the top of parsePointerPart, but trimming at the call sites covers exactly the gap between parts, and it stays clear of whatever callers already pass in. The element() branch does not recurse on a remainder in the same way, so it probably needs no change, though I should confirm that. trim() also removes tabs and newlines, which is right for pretty-printed pointers. An empty remainder after trimming should behave as it does now when nothing follows the bracket, but that is worth a check. The comment in the xpointer branch should say that white space between parts is dropped. In the test I want the existing unspaced xmlns-then-xpointer case plus the same pointer with one space between the parts, both resolving to Assets.